In TeamProfitPresenter2, the field holding the TeamProfitRepository is named `model23`. The "23" suffix means nothing and makes the presenter harder to read and to compare with its sibling presenters. Give the field a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The presenter keeps its repository in a private field, `model23`. `createModel()` assigns it and returns it. `loadTeamProfitDetail()` calls `requestTeamProfitList` on it, and the per-entry loop that builds `sortList` calls `requestTeamProfitDetail` on it. The suffix is unclear and tells the reader nothing. Since the field is private, this is a rename only, and I can call it `model`. That matches the simple naming of the `view` field next to it.

I am not adding a getter or moving the repository up into `BasePresenter`. The code already gets the instance through `createModel()` returning it as a `BaseRequest`, and that contract stays as it is. Every use of the field has to change together. Those are the assignment and return in `createModel`, the list request, and the detail request inside the loop. If one is missed, the code will not compile, so the compiler catches that. Nothing outside the class can touch a private field, so no other file needs to change. No test needs to change. An existing presenter test, if there is one, should still show that `loadTeamProfitDetail` goes through the repository created in `createModel`.